The feed detail adapter and its holders only accept an ICardView as the card-event callback. Callers that have a plain IntEventListener cannot wire it into the detail list. The detail page should take a generic IntEventListener instead, so hosts that are not card views can receive these events.

FeedDetailAdapter keeps a public cardView field typed as ICardView, which is set through setiCardView. Per the doc comment, that value is handed to holders only when they are created. DetailInfoHolder stores the same type through setCardView. The requirement is narrower than the ICardView type: the detail list only needs to raise events. So I am retyping the field and both setters to IntEventListener and changing the import to com.yixia.bridge.listener. I am keeping the names setiCardView, setCardView and cardView so that callers do not have to be renamed. The awkward name is a price I accept.

What still needs checking: every place in the holders that calls a method on cardView must use a method that IntEventListener actually declares. Any ICardView-only call has to be reworked. Callers of setiCardView also have to pass something that implements IntEventListener. A test should check that a listener set before holder creation reaches DetailInfoHolder and receives the events it emits.